The data-binding classes for the ringtone, main, wallpaper-detail and preview screens still refer to the binding component, the base binding class, the binding utility and the banner include wrapper by short, unclear names. That makes the constructors hard to read and review. The preview binding also imports its component type from a different package than its siblings. I want all of these types to have descriptive names that say what they are, used the same way in every binding. Runtime behaviour must not change: views stay wired to the same slots, and a missing banner still yields null.

The play-ringtone binding implementation has two constructors. The public one takes a `bindingComponent` typed as `a1.b_2` and a root view. It calls `y(root, 28, sViewsWithIds)` to collect 28 slots and delegates to the private constructor. The private one passes those slots to the `ActivityInstallRingtoneBinding` super constructor. If slot 2 is non-null, it wraps that view with `IncludedLayoutBinding.bind`; otherwise it passes null. The base class extends `a1.d_2`, and its `inflate` reads `a1.c_2.a`. None of these names says what the type does. What they are is clear from use: the component passed into every binding, the shared base binding with its `y` and `w` helpers, the holder of the mapper, and the wrapper for the included banner.

I am renaming them to `a1.DataBindingComponent`, `a1.ViewDataBinding` and `a1.DataBindingUtil` with field `sMapper`. The banner wrapper becomes `AdContainerBinder`, since it is bound from the slot that holds the ad banner include. I am keeping the `a1` package rather than moving the component into the `binding` package. The preview impl currently imports `binding.DataBindingComponent`, and I am moving it onto `a1.DataBindingComponent` so that every binding takes the same component type. Whether anything else still depends on `binding.DataBindingComponent` needs a look before it can go.

This is a pure rename, so the main risk is disturbing the super-constructor call. It has many same-typed arguments, for example `iconPause` at slot 19 before `iconPlay` at slot 18. A swapped pair would still compile. I am therefore changing only the type names inside the expression and leaving every index and cast as it is. The `bindings[2] != null` guard stays, and so does the array size of 28. The same edit applies to the main, wallpaper-detail and preview implementations, the `ActivityInstallRingtoneBinding` field and constructor parameter for `includedBanner`, and the `inflate` methods. Other bindings and the mapper probably reference the old names too and need updating in the same pass, or the build breaks.

A test should check that the ringtone binding built over a layout exposes the same views as before. In particular, `iconPause` and `iconPlay` must map to their own ids. It should also check that when slot 2 holds no view, `includedBanner` is null rather than failing. Beyond that, a full compile of every binding against the renamed types is the real check that nothing still points at the old names.